When two posts go through a personal resend, their spools can collide. The resend spool file name carries no POST_ID, so one post's file can be mixed up with or overwritten by another's. Each post's personal resend should write its own spool file, and the stored SPOOL_FILES for each post should point at that post's file.

In execute_initiate, PersonalResendSpoolTask calls super.execute_initiate() and then sets WORK_FILE_ID to "personal_resend_" plus Cal.getSerialDate(). If setTaskProperty runs first, this replaces the POST_ID-based name it set up. So two resend posts handled close together end up with names that differ only by the serial date. Their spool output, and the SPOOL_FILES property stored for each post, can then refer to the same or a confusable file. The existing comment says outright that the name carries no POST_ID. I want to keep the "personal_resend_" prefix and the date serial, and put POST_ID plus an underscore between them. That matches the realtime naming pattern, which starts "realtime_" followed by the post id, and it keeps the files easy to find by prefix.

The test should run PersonalResendSpoolTask for two posts in a row, each with two RESEND rows. For each post, it should check that the spool file starting "personal_resend_<post>_" holds exactly that post's lines, with POST_ID in the second field. It should also check that the post's stored SPOOL_FILES equals that file's path. Anything that looks up resend spools by the old prefix probably needs a look, though a prefix match on "personal_resend_" still works.